The networking and utility helpers that the login screen relies on are hard to read. Calls use one-letter method names, a request is built with an unexplained constructor argument pair, and its settings are reached by casting an untyped field. Nobody can tell from the login code whether a call validates a phone number, shows a toast or sends the request. We want the login screen, and the other screens and tests that share these helpers, to read plainly. What gets sent to the server and how each screen behaves must stay exactly the same.

The login screen builds both of its server calls the same way. Registration and code verification each construct an `ApiRequest` with the arguments `(4, (byte) 0)`. They cast its `b` field to `RequestOptions` and set `a` to a URL built by `ApiUrl.o`, and they set `c` to 1. Fields are added with `g(value, key)`, the new-user flag goes through `i`, and the request is fired with `l(callback)`. Around that, `AppUtils.d` and `AppUtils.c` classify the identifier, `AppUtils.a` shows every validation message, `AppUtils.j` opens the update page, `AppSignatureHelper.a` computes the signature hash, and `LoadingDialog.b` shows the progress dialog. Even the Javadoc on `phone` and the comment above the dialog's creation have to say "AppUtils.d" and "b()", which tells the reader nothing.

The cause is just naming. The behaviour is fine, but each reader has to work out what `g`, `i` and `l` do before they can reason about the registration payload. The cast on `router.b` also hides the fact that the options object always has one type. I will give the helpers descriptive names. `isPhoneNumber` and `isEmail` replace the classifiers, `showToast` the message call, and `openStorePage` the update handler. The request gets `addField`, `addQuery` and `enqueue`, plus a typed `options` field with `url` and `method`. `ApiUrl.build` replaces `o`, `hash` replaces the signature helper's method, and `show` replaces the dialog call. The constructor loses its magic arguments. I could add readable wrapper methods and leave the old ones in place, but then two names would exist for each action and callers would drift. Renaming at the source and updating every caller keeps a single vocabulary.

These helpers are shared, so the rename has to reach all call sites together. `Request` builds its order calls the same way and also uses `RequestOptions.a()` for control codes and `UserPrefs.r()` for the user id. `Support` does the same for seen, fetch and send. The test helper in `FoundationTest` mirrors the login registration call, and its reply class implements the callback methods `f` and `j`, which become `onResponse` and `onError`. There are probably more callers in screens I have not listed yet, and the compiler will find them. One options field in `Support`, `e`, is set to true, and I am not sure what it means. I will reach it through the typed field and leave its name alone rather than guess.

The main risk is changing meaning while renaming, so I am keeping everything that affects the request. The argument order stays value first and key second for `addField` and `addQuery`, so `is_new_user`, `full_name`, `pushe_id`, `hash` and `code` keep their pairing. The method stays 1, and the URL parts and base addresses stay the same. `is_new_user` still goes through the query-style call, and it is still the inverse of the checkbox. The no-argument constructor must set up the same default options that `(4, (byte) 0)` did. If that is not an exact match, every request changes silently.

The validation paths in the login screen keep the same messages and thresholds. While the checkbox is unchecked, the name must be longer than 2 characters and each part needs at least 2 characters and no dot, and the code needs a length of at least 6. The signature loop still skips null hashes and takes the first one, and email sign-ups still send an empty hash. I will update the comments that mention the old names so they match.

For testing, the `FoundationTest` registration helper is the natural check. After the rename it should send the same fields, receive a reply through `onResponse` or `onError`, and still deliver it on the main looper. A test that compares the built request's URL, method and fields against the values the login screen uses would confirm the constructor defaults are unchanged.